Several widget-drawing callbacks in the settings observer for the web window take a boolean named srcFullPath. This affects drawComboBox, drawEditFrame, drawCheckBox, drawButton and drawRadioButton. In every one of them the flag picks the highlighted (bold-stroke) drawable over the plain one, so it really means "this widget has focus." Two other callbacks use uninformative parameter names: navigateItems takes "i" and onDataReceived takes "VData". The misleading names make the drawing code hard to read and easy to misuse. Please rename these parameters so each name says what the value means. Behaviour must not change.

Each drawing override in this observer has the same shape. It takes a ThemeManager instance and declares a drawable. It then branches on a boolean to build one of two things: a ShadowDrawable or ButtonDrawable with the webwidget_bold_stroke dimension and the stronger colour set, or a different one in the else branch. The boolean is called srcFullPath in drawComboBox, drawEditFrame, drawCheckBox, drawButton and drawRadioButton. Nothing about a path or source is involved. The flag only picks the emphasized frame, and that is what a focused form control gets. The name reads like a leftover from some unrelated signature, and it makes anyone tracing the rendering think a file path is being consulted.

I want to rename that parameter to focused in all five methods and update the single if in each to match. The checkbox and radio button methods also take a check parameter, which is the checked state. Keeping focused separate from check makes it clear that the two booleans are independent, and that only the focus flag drives the bold-stroke branch. In drawRadioButton the comment about boxSize and the corner radius stays as it is. The rename does not touch it.

Two more parameters have the same readability problem. In navigateItems the Vector argument is named i, which looks like a loop index. It is passed straight to webView.applyPreviousItems or webView.applyNextItems depending on prev, so items describes it. In onDataReceived the Object is called VData and forwarded to ModelBrowser's sendMessage with code 72. A plain data fits Java conventions better than a capitalised name that looks like a type.

I considered going further. One option was to pull the repeated focused and unfocused drawable selection into a helper. Another was to drop the ret local variables, which are always false. Both would change more than the naming problem needs. navigateItems documents that it returns false on every path, and onDataReceived also returns ret unchanged, so I leave those returns alone. A pure rename keeps the review trivial.

These are @Override methods, so their signatures come from a superclass or interface. Java parameter names are not part of the override contract, so renaming them here cannot break dispatch. Still, the declaring type probably uses the same misleading names. It would be worth a look to see whether those declarations should be renamed too, so the abstract contract and this implementation agree. Nothing here depends on that, though. Callers pass arguments by position, so no call sites change. Each renamed identifier is used only inside its own method body, and every one of those uses has to be updated or the file will not compile. In each method that use is the single if condition, or the forwarding call.

A test mainly needs to confirm that behaviour is the same. For each draw method, passing true should still produce the bold-stroke variant and false the plain one. navigateItems should still forward the same vector to the previous or next applier, and only when webView is the current view. onDataReceived should still send message 72 with the same object whenever ModelBrowser has an instance. In practice, compiling cleanly plus any existing rendering checks should cover it.